The MX10 device test runs the same drive-and-switch scenario against both the MX10N network interface and the MX10S interface through the network serial server. That shared scenario ends with the signal-chain check: an MX8 output accessory on chain number 20 should follow the station's event for it. That expectation belongs to the MX10N path only, so the serial variant should not be required to meet it. Please keep the signal-chain check for MX10N, drop it from MX10S, and keep the common drive and turnout steps exercised on both. Each test should still close its connection.

Right now both test methods call drivesAndSwitches. It builds an empty RailLayout, filters the plan to the given connection and drives locomotive 3. It then switches turnout 13 diverging and straight and checks that the station's accessory events at 0x3004 move the turnout back. After that it creates a second platform "T2", targets it at the connection's accessories, sets AccessoryDeviceType.MX8 and AddressChain.of(20), and sends mx10Feedback(0x5042, 6, 1). It waits for DIVERGING and finally closes the connection. The signal-chain part is therefore tied to every caller, including the MX10S serial one.

The need is to keep the signal-chain expectation on MX10N only and still share everything else. The simplest way is to cut the helper right after the straight-turnout check and have it hand back the layout it built. It currently returns void. Returning the RailLayout lets the MX10N test keep working on that same layout and plan. There it adds the chained MX8 accessory and checks the station event. Another option is a boolean flag on drivesAndSwitches. That would keep a branch inside shared code that only one caller takes. Returning the layout keeps the helper about the common behaviour and puts the MX10N-only expectation in the MX10N test.

Because the close call lives at the end of the helper today, moving the tail out means each caller has to close its own connection. The MX10N test closes after the chained check, so the check still runs while the connection is open. The MX10S test closes right after drivesAndSwitches returns, inside the try, before its finally calls NetworkProvider.getInstance().closeEntries(). That keeps the order it has today: the device closes before the network entries do. If an assertion fails, the explicit close is skipped in both tests, the same as today. In MX10N the enclosing block handling the station is unchanged.

The target lookup still goes through layout.getPlan().getItemOf(ControlType.ACCESSORIES, mx10). mx10 is the local Mx10NetworkDevice in that test, so nothing besides the layout has to come out of the helper. The existing comment explains the address math: 0x5041 + (20 - 1) / 16 and port ((20 - 1) % 16) * 2 red. It moves along with the code. The class Javadoc should also change to say that the signal-chain event applies on MX10N, while the turnout behaviour still applies to both interfaces.

The tests should pin down three things. Both interfaces still greet the station, drive loco 3 and follow turnout 13 through the accessory events. On MX10N, the report at 0x5042 port 6 red takes the MX8 accessory on chain 20 to DIVERGING. Each test closes its connection.